The tab container class has had its members renamed: the tab collection, the accessor for it, the normal and selected tab style fields, the icon-position getter and the background-image getter all have new names. The helpers around the tab strip (the text watcher that styles the left, centre and right titles, the pager adapter, the page selection listener and the tab label) still use the old names, so the module no longer builds. They need to use the new names, and titles, colours, fonts and icons must render exactly as before.

TabTextWatcher reads several things from strip.container. It gets the current tab through getVolets() and fromVisiblePosition(), then takes its drawable. It colours the side titles from tabStyle and the centre title from selectedTabStyle, reading value 2 as a ColorValue and value 4 as a StaticFont. It switches on getIconPosition() to choose where the compound drawable goes, with 8192 meaning the drawable sits at the bottom. None of these members exist under those names on the container any more. The collection is now tabs with getTabs(), the styles are normalStyle and selectedStyle, and the icon position is read through getStyle(). So the fix is a rename in each caller. Nothing about the behaviour changes.

I'll keep this a straight rename. I won't add compatibility aliases on the container that forward the old names, because that would leave two names for the same thing. The same substitution applies in VoletPagerAdapter (getCount, getItemPosition, getPageTitle, instantiateItem), in PageSelectionListener, and in TabLabel, where getIconPosition becomes getStyle and getTabBackgroundImage becomes getTabTag. I should check that getStyle() still returns the same icon-position flags (8192, 16384 and so on) that these switches compare against. I also need to confirm that getTabTag() still returns the background image path that TabLabel loads through BitmapLoader. If either one now means something else, the rename would quietly change what gets drawn.

The style indices stay the same: 2 for colour and 4 for font. The null checks on the style fields also stay, so a container with no style set is still skipped. A test should build a container with a few tabs, some of them hidden, then page through them. It should check that the side labels get the normal colour and font, the centre label gets the selected ones, and the icons land on the expected side.